The attendance business-data summary import handles a date-type item badly. A cell such as "2026-04-20" should be taken as that date. A value that is not a real calendar date should be refused with a clear per-row message naming the person and the item. Without this, date items cannot be loaded reliably, and bad dates may slip in silently.

Today the summary-import case stores a single hsas_attbizdatasummary record. That is row 1, with depemp resolved to employee 301. Rows 2 to 4 are refused: too many decimals, an unknown item code, and an unknown employee number. The import checks numeric precision per item, but nothing is asserted about date-valued items. I want date text in the sheet parsed into the record's datevalue and kept as "2026-04-20". A string with the right shape that names an impossible day (for example, a February 30) should be rejected rather than normalised or rolled over. So a strict, non-lenient parse is needed, not a pattern check alone.

The error should follow the existing per-row style, "Li Lei：“Sign-in day”的值不合法。", using the person's name and the item's display name. The summary-import.json fixture needs two new rows: row 5 with a valid date and row 6 with an unreal one. The test should pin row 5's stored datevalue, row 6's exact message, and a stored total of 2, so the bad row writes nothing.